AddFriendsActivity keeps its friend data in its own separate view model, apart from the one the rest of the app uses for friends. So friend state here and on the map tab can drift apart. The screen should use the app's shared home view model for friend data.

Today AddFriendsActivity builds its `homeViewModel` field lazily through ViewModelProvider(this) using the AddFriendsViewModel class. The field name already says "home", and the new map test gets HomeViewModel from the hosting activity and calls requestFriendData on it to load friends. That suggests HomeViewModel is meant to hold friend loading. A second view model class for the same job splits the logic in two. I switch the lazy getter to HomeViewModel and fix the import. I keep the property name `homeViewModel` so callers in this file and in extensions see no change.

The provider is still scoped to this activity, so the instance is still per-activity, not shared with other activities. Only the class changes. I still need to check that every method and LiveData the activity uses on AddFriendsViewModel also exists on HomeViewModel. I also need to check whether AddFriendsViewModel has other users, or whether it can be removed. A test should confirm that the add-friends flow still loads and shows friends through HomeViewModel.